The project's ExoPlayer dependency is being moved to a newer release. The cast-capable player manager still builds its local player and media sources through calls that release has deprecated or dropped. These include the player factory, extractor-based progressive sources, media source creation that takes an event handler and listener, and the direct constructor for sideloaded subtitle sources. The player manager should compile against the new library and behave as it does today: same track selector, same stream-type handling, same merged video-plus-subtitle playback. Otherwise the VOD and cast flows cannot ship on the upgraded player.

Today the player manager creates its local player with ExoPlayerFactory.newSimpleInstance(context, trackSelector), then attaches itself as a listener and hands the player to the local view. buildMediaSource switches on the inferred content type. It builds DASH, SmoothStreaming and HLS sources through their factories and C.TYPE_OTHER through ExtractorMediaSource.Factory. Each branch calls createMediaSource(uri, handler, listener). The subtitle path builds an ExtractorMediaSource for the video directly from the constructor, with a DefaultExtractorsFactory and two nulls. It creates one SingleSampleMediaSource per VodSubtitle through its constructor, then merges them. The other activities are getting the same upgrade. They move to DefaultBandwidthMeter.Builder, ExoTrackSelection and SingleSampleMediaSource.Factory, so this file has to follow.

The player factory is gone in the newer API. The equivalent is new SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(). That keeps the DefaultTrackSelector and its parameters exactly as configured. I still need to check that SimpleExoPlayer is imported here, because I am dropping the ExoPlayerFactory import. ExtractorMediaSource maps onto ProgressiveMediaSource. Its Factory accepts the data source factory alone for the generic branch. It also accepts the data source factory plus an extractors factory, which keeps the explicit DefaultExtractorsFactory the video source uses now.

The handler and listener overloads of createMediaSource no longer exist. I could switch to addEventListener on each created source. The documentation for buildMediaSource already describes those parameters as the delivery path, though, and I believe every caller passes null for both, so nothing is delivered today. I need to confirm that before relying on it. If it holds, the honest move is to call createMediaSource(uri) and update the javadoc to say the parameters are unused. I'll leave the method signature alone so callers don't churn in this upgrade. Wiring a real listener would be new behaviour, and it doesn't belong in a dependency migration.

For subtitles, SingleSampleMediaSource.Factory(mediaDataSourceFactory).createMediaSource(uri, format, C.TIME_UNSET) takes the same URI, text format and duration as the old constructor. The ordering constraint in the existing comment still matters. mediaDataSourceFactory has to be assigned before buildMediaSource runs and before the subtitle loop reads it, because the factory captures it at construction just as the constructor did. The array sizing, one slot per subtitle plus the video, and the index bookkeeping stay untouched. Format.createTextSampleFormat is still used here. If the target release has removed it, that needs a separate look.

The contentType assignments in each branch stay as they are, since other code probably reads them. The default branch still throws IllegalStateException for unsupported types. Dropping the ExtractorMediaSource import is safe only if nothing else in the file references it. The compiler will tell me.

A test should pin down three things. First, the built player uses the supplied DefaultTrackSelector. Second, buildMediaSource returns a source of the expected class for each of C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER, and still rejects unknown types. Third, the subtitle path yields a merged source with one video source and one single-sample source per VodSubtitle. A manual check should play an MP4 with a subtitle and an HLS stream locally, then switch to cast, to confirm behaviour is unchanged.